In the train route list, rows can show the wrong stop's details. The adapter fills whichever row was inflated most recently rather than the row being bound. Each row should display the stop for its own position, so the route reads correctly as it scrolls.

Right now TrainRouteAdapter keeps a single `binding` field that holds the most recently inflated RouteStopBaseBinding. TrainRouteViewHolder's constructor takes its root view from that adapter field and then discards the binding it is passed. onBindViewHolder writes through `binding` and never through the holder it receives. Rows are inflated ahead of binding, so the field can point at a newer row by the time a position is bound. Stop names and departure text then land in the wrong view. setIsRecyclable(false) doesn't help, because the mismatch comes from creation order, not from reuse.

The smallest fix is for the holder to keep its own binding and for onBindViewHolder to reassign `binding` from the holder before anything is written. All the existing `binding.` accesses then keep working unchanged. I'm leaving the `super(TrainRouteAdapter.this.binding.c)` constructor as it is, since at construction time that field is the binding just inflated. That assumption still needs checking against onCreateViewHolder.

The other adapters share the pattern and get the same treatment. A test should create several holders before binding any of them, then bind each one and assert that every holder's own views show its position's stop.